Clicking a button, article, banner, slider or similar link hands the deeplink to a tracker method named `trackScreen`, and its listener callback is `onScreen`. The names suggest screen analytics, but what the host does with the URL is open the link. The method and callback should say that they open a deep link, so integrators and maintainers read the intent correctly.

Today `onButtonClicked` records the click through `item.tracker?.onItemClicked` and then calls `AnalyticsTracker.getInstance().trackScreen(item.buttonDeeplink)`. That method only forwards the URL to the delegate's `onScreen`. The comment in `bindButton` explains why the listener is attached only when `buttonDeeplink` is non-empty, and it names `trackScreen`. The name is the problem: the URL is a deeplink to navigate to, not a screen view to log. Keeping `trackScreen` as a deprecated alias next to a new name would leave two entry points for one action. A straight rename of the public method to `openDeepLink` and of the delegate callback to `onOpenDeepLink` is cleaner.

Every caller has to follow the rename: the article click, the video and redirect URL handlers, the games widget, the slider, and the product carousel link and banner. Anything that implements the delegate interface still needs a look. Behaviour stays the same, including the null-listener check. A test should check that calling `openDeepLink` passes the exact URL to `onOpenDeepLink`, and that nothing is called when no listener is set.